Across the app, leftover debug strings get built and then thrown away. Examples are "Caching profile for … with auth …" in the login profile caching code, plus bare expression statements like a lone getContentId() call. They do nothing, clutter the code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In the login activity, the method that reads the cached profile builds a local `key` string from the username and session id, and so does `cacheProfile`. Neither string is ever used. They look like remnants of log calls that were removed, and their only effect is a wasted concatenation and a compiler warning. The same pattern appears elsewhere: unused message locals in the adapters, fragments and activities, a discarded `content.getContentId()`, `db.exists()`, and `String.valueOf(...)`. I'll delete them rather than turn them back into `Log` calls, because the login strings would write the session id into the log output. After that, the import of `SimpleWebServer` in the application class only served one such message, so it goes too.

The edge case is evaluation order. These concatenations call getters, and removing them must not change any exception that code further down relied on. In `ContentChaptersFragment`, the comment about the throwing call has to point to `getString` instead of the deleted `keySet` line. A test should confirm that caching a profile and then reading it back still returns the same username and session id.